In getUnmarshallerWithValidator, the schema factory is chosen by a literal W3C XML Schema namespace string, explained by an inline comment. That literal is easy to mistype and hard to trust at a glance. The code should select the XSD factory through the standard JDK-provided name instead, so the intent is self-evident and behaviour stays the same.

Right now getUnmarshallerWithValidator calls SchemaFactory.newInstance with a hand-written string for the W3C XML Schema namespace. A comment sits above it to say what that string means. This works, but a typo in the URI would surface only at runtime as an unsupported-language error. The comment also exists just to make up for the magic value. The JDK already defines this URI in javax.xml.XMLConstants as W3C_XML_SCHEMA_NS_URI. Using that constant makes the comment redundant, so I can drop it.

The constant has the same value as the literal, so the factory selected and the schema and unmarshaller setup after it behave exactly as before. No new dependency is involved, because javax.xml is part of the platform. I only need to add the import next to the existing javax.xml.bind imports.

I don't expect new test cases to be needed. The existing validation paths that build a schema through this method should keep passing unchanged. That confirms the XSD factory is still resolved.